Typing a key code such as the *#11 win code acts on whatever screen happens to be up, even outside a running round. Codes judge the round in play, so they should act only on that round's game screen and be ignored on menus and other screens.

Right now the frame loop latches input, bumps frameCounter and screenTicks, and then calls GameFlow.handleCheatCodes whenever the game is not paused. Nothing checks which screen is active. So typing the win code on, say, screen 5 still gets judged as if a round were running, which makes no sense and can push the flow somewhere unexpected. I'll add a second condition to that same guard: screen must equal levelScreens[levelSelected]. That is the running round's game screen. Checking against the level table is better than listing screens to exclude, because there are many non-round screens and the table already names the right one for each level.

The test should type the *#11 sequence through the frame loop with GameHarness.press. On screen 5 it must leave the screen at 5. Then it loads the stop clock and round-result resources, starts a round with play(1, 8, 0), types the same code, and the screen should move to 9.